Several web tests, this one-key collection test among them, need a zone to work against. Today they get it by writing rows straight into the zone tables with made-up ids, imitating what the zone job stores. The fixtures can drift from what the real zone code writes, and cleanup has to know every table to delete from. The tests should get their zone the way the application makes one, and remove it the way the application removes one. That way they exercise realistic data and clean up completely.

Right now theAttackDataOfAZoneIsCollectedIntoAZip builds its zone by hand. It derives zoneId as 800000000L plus a nanoTime-based n. It inserts a t_atic_zone_info row with a zone type of 0 and a t_vsm_zone_policy_apply row, and then links the zone to a device in t_vsm_zone_device. In the finally block it deletes those three rows. The zone rows are only a guess at what the zone job writes. If that job also fills other tables or columns, the test never sees them and never cleans them up.

The MissFaultDefense, DivertTactics, Unicom and ReportTask tests share the same pattern, so I'm moving them all onto one helper. ZoneWebTest.zone(app, name, ZoneWebTest.net(app)) creates the zone through the real zone job and returns its id. Teardown posts zoneIdList to /vsm/policy/ddos/deleteZone.do. This is better than keeping per-test SQL, because the app's own delete probably takes care of the policy and related rows. Here the zone name stays "zone" + n, so it is still unique per run.

The device link is different. t_vsm_zone_device is still written directly, since that is how the job writes it. It has to be deleted before the zone is deleted, and I keep that order in finally. A failure inside the test body must still run the delete post. The assertions on the collect pages do not change. The test still has to show that a zone made this way flows through to the zip download and that no error page appears.